In the shopping cart, lowering a line's quantity with its stepper does not seem to reach the server. Stepping up works, but stepping down only changes the number on screen, so the cart and its total can disagree with what the server holds. The lowered quantity should be sent just as a raised one is, and the cart should then show the server's new total. The cart's test should also cover the whole path a customer takes: add a product from its page's button, open the cart, lower the quantity, then remove the line.

The cart test today seeds the server's cart with two units of one wine. It logs in, opens ShoppingCartActivity with the Choreographer paused, and checks that the row and the $39.90 total appear. It then clicks the row's removal button and expects a DELETE to /store/carts/mine/items/1 and an empty list. Nothing in it touches a quantity stepper, and nothing checks how a line got into the cart, so a stepper that never sends a step down goes unnoticed.

The likely cause is in AddToCartQuantityController. After each step it calls onQuantityChanged(isAdding), which passes the direction of the step. The cart's rows probably read that flag as "the quantity was updated" and send the new quantity only when it is true. A step down passes false, so nothing is sent. The flag means two different things on the two sides of the call. I want it to say what the rows expect, so I rename it wasUpdated and pass true whenever the stepper has changed the quantity.

I could instead make the cart row's override ignore the flag. That leaves a parameter whose name says one thing while callers read another, and the next subclass could trip on it the same way. Fixing it at the source is cleaner. The cost is that every subclass now gets true on each change. The product page's AddToCartButtonView is one of those, so I still need to check that its override does not rely on the step's direction.

The test needs the product page, so the backend has to serve the catalogue and a Products list holding sku 10327701 along with the cart. The cart no longer starts with a line. The page is built from a TopPicksKey over a minimal MagentoProduct. The test waits for the /products/10327701 request, opens the stepper through promoContainer and steps up twice with secondImage, waiting each time for the server's quantity to reach 1 and then 2. After that it closes the page and opens the cart as before.

Timing is the main edge case. The cart reloads after each change it sends. A reload asked for before a later change can answer after that change and undo it on screen; with a removal, the line can come back. So I add a settle helper that runs the looper until backend.served has not grown for five checks in a row, and I call it after each change. No frames run while the Choreographer is paused, and the row can be rebound after a reload. I move the measure-and-layout step into a row helper that returns the first view holder afresh, rather than keeping one holder for the whole test.

The test should pin down four things. A product added from its page reaches the server. The cart shows the server's line and the 2 x 19.95 total. Opening the row's quantitySection and stepping down with firstImage leaves the server's line at quantity 1, and the screen shows $19.95 rather than $39.90. The removal still sends the DELETE to /store/carts/mine/items/1 and empties both the server's cart and the list. I'll pass backend.served as the message of the DELETE assertion so a failure shows which requests did go out.